In XmlModelLoader, the three file observers that watch the table, entity and bundle directories are named fileObserver1, fileObserver2 and fileObserver3. The names don't say which directory each one watches, so anyone reading or changing the reload setup has to check the constructor argument every time. Rename them so each name shows its directory, with no change in behaviour.

At present one FileAlterationMonitor polls every 3000 ms. It has three FileAlterationObserver instances, built on bundleTablePath, bundleEntityPath and bundlePath. Each gets its own ReloadFileAlterationListenerAdaptor wrapping the same bundleFactory and is then added to the monitor. The numbered names only reflect the order they were declared in. I'll rename them tableObserver, entityObserver and bundleObserver, matching the path variable each one takes. That is clearer than putting the three into a loop over the paths. A loop would hide which directory is which, and it changes more than a naming cleanup needs to.

This is a rename of local variables only. Each observer still gets the same path, the same kind of listener and the same monitor, in the same order. The monitor.start() call that follows is untouched. Because the names are local to this block, nothing outside it can refer to them, so no other code has to change here. The same naming cleanup is happening in other files, such as the parameter names on Service and bundleslist in TestApiController, but none of them depend on this file. No new test is needed. Any existing test that hot-reloads a changed file in one of the three directories should still pass as before.